The text encoder that turns a string into Windows-1252 bytes sits on a utility class where it doesn't belong, and it is being moved to the class that now owns it. Two static fields cleared during audio teardown also have vague names (`cache`, `current`) that hide what they hold: a pending archive and a pending synth. The buffer class's string-writing methods and its reset routine need to follow both of these moves, with byte output and teardown behaviour exactly as before. Until then the code doesn't compile, and readers are misled about what these members do.

ByteBuffer2 has several string writers. Eight call sites in the file all use the same pattern. Each one rejects a string containing a NUL character with an IllegalArgumentException. Some of them first write a leading zero byte. Then each calls TextUtil.encodeCp1252 with the string, start 0, its length, the data array, the current position decoded as position * -469647615, and a per-call int argument. The return value is multiplied by -377536255 and added to position. A trailing zero byte is then written through the same scaled-position arithmetic. The encoder is moving to WidgetBinding, so every one of these calls has to point there. Otherwise the class will not compile.

The least risky fix is to change only the owning class name at each call site. I keep the arguments exactly as they are: the scaled position, the per-call int value, and the -377536255 factor on the return. The bytes written must not change, so the position encoding and the terminator handling stay as they are. I could add a forwarding method on TextUtil instead. That would leave two entry points for one job and keep the misleading location alive, so I'll update the callers directly. It also seems likely that the signature is unchanged, since the same argument list is passed. I still need to check that against WidgetBinding's declaration, and that the method there is static and reachable from this class.

The second change is in the teardown method whose error tag is "aen.x(". It resets AudioConstants.instance, sets AudioConstants.state to a fixed value, and nulls out ArrayUtil.cache and PlayerUpdater2.current. Those field names say nothing useful. The fields are being renamed to pendingArchive and pendingSynth, which better describe what is held while audio is set up. This method only needs to null the renamed fields. The order of operations and the RuntimeException wrapping stay the same.

Other code probably reads or writes these fields and calls TextUtil.encodeCp1252, and those places have to move in step. I'll search the project for every reference to the old encoder location and to ArrayUtil.cache and PlayerUpdater2.current. Any member elsewhere with the same names, on another class, needs separate care so a blind text replace doesn't catch it. If TextUtil still has other methods, it stays. If the encoder was its only real member, removing the class is a decision for later.

Edge cases are mostly about keeping behaviour identical. Empty strings still produce just the terminator bytes. A string with an embedded NUL must still throw before anything is written. Characters outside Cp1252 must map the same way they did, which depends on the moved method's body staying untouched. The per-call int arguments differ between call sites. Their purpose is unclear, so I won't touch or unify them.

A test should write a handful of strings through each affected writer. It should cover ASCII, an empty string, and characters in the 0x80–0x9F Cp1252 range. It should check both the resulting bytes and the final decoded position. Where available, I'd compare against output recorded before the move. Another test should assert that the NUL check still throws. For teardown, a test can set both renamed fields to non-null values, run the reset method, and assert that both are null afterwards and that AudioConstants.state holds the expected value.